Three test classes (RoundTest, ShopTest and ResetTest) each carry their own private copy of the same server-side event helpers. These helpers fire an event, click an inventory slot, place a block or break a block the way the server would. The copies have drifted apart in names, return types and which world they touch. Each new test class would have to copy them again.

I want one shared set of these helpers that every test built on HostTest can use. All of them should then place and break blocks under the same rules, so the tests stay consistent.

Today RoundTest has its own private `fire`, `click(p, slot)`, `place(p, x, y, z)` and `dig(p, x, y, z)`. `place` gets the block from the test's `world`, saves its state, sets it to sandstone, then fires a `BlockPlaceEvent` holding a sandstone stack. If the event is cancelled, it restores the old state with `update(true)`. `dig` fires a `BlockBreakEvent` and turns the block to air only if the event was not cancelled. ShopTest has its own variants. Its `call` does the same as `fire`. Its `click` takes a shift flag and returns the top inventory. Its `place` returns the `Block` rather than whether the place stood. ResetTest has another `place` and a `breakAt`. So three classes reimplement the server's order of events, each in a slightly different form.

The cause is that none of this lives in the base class, even though every one of these tests already extends `HostTest` and reaches `server` through it. I am moving one canonical set into `HostTest` as protected methods. `fire(T)` returns the event. `click(p, slot, shift)` has a two-argument overload. `place(p, x, y, z, material, hand)` has a sandstone overload. `breakBlock(p, x, y, z)` takes over from `dig`. Both `place` and `breakBlock` return whether the event was left uncancelled.

I am choosing a boolean return over ShopTest's `Block` return because RoundTest and ResetTest want to assert on the outcome. A caller that needs the block can still read it from the world. The click helper will not return the inventory either. ShopTest will read `getOpenInventory().getTopInventory()` itself where it needs the page. I am renaming `dig` to `breakBlock` because ResetTest called it `breakAt` and RoundTest called it `dig`, and a plain name reads better across classes than either.

In RoundTest, the private `fire`, `click`, `place` and `dig` all go, along with the imports only they used: `Block`, `BlockState`, `Event`, `BlockBreakEvent`, `BlockPlaceEvent` and `InventoryClickEvent`. `use` stays private and now calls the inherited `fire`. Every `dig` call becomes `breakBlock`. The `place` calls keep the same four-integer signature, and the expected results stay as they are, such as `assertFalse` on the lobby rules and on breaking one's own bed. In ShopTest, `call` becomes `fire` and the local `place` and `click` are dropped. In ResetTest, the results of `place` are now asserted with `assertTrue`.

One subtle difference is that the shared helpers get the block from `p.getWorld()`, while RoundTest used the test's `world` field. That matches as long as the acting player is standing in that world at the time. This probably holds for the round tests, since they teleport players within `world`, but I still need to check the lobby-phase calls. Those calls place at 15,90,16 and break at 15,89,15. Keeping the order of set, then event, then restore on cancel is essential. The plug-in's reset logic depends on seeing the block already placed when `BlockPlaceEvent` arrives. The long-grass check expects 7,60,7 to become air even though the break was cancelled.

No new behaviour needs testing. The existing assertions are the pin. In RoundTest these are: no building in the lobby, placed blocks breakable but the map not, nothing outside the region or on a spawn, the own-bed message, and the bed title line. The ShopTest purchases and the ResetTest restore must all pass unchanged through the shared helpers. ResetTest's new `assertTrue(place(...))` also makes sure the reset is actually undoing a block that stood.